Install progress and failure reports from the package installer session callback go out through a method on the install callback interface that is being renamed as the callback contract is reworked. Every place in this session callback that reports a status should use the new entry point, so listeners keep receiving the "sessionInfo is null" failure, "Installing..." progress and exception failures with no change in behaviour.

Right now InstallSessionCallback builds an InstallStatus2 in three places and hands it to an InstallCallback2 through onInstallStatus. The first is when sessionInfo is null: it loops over the registered callbacks and sends a FAIL status with code -1001. The second is the INSTALLING status carrying the package name, where a null name becomes an empty string. The third is in the catch block, where a Throwable turns into a FAIL status with code -1002 and a message taken from getMessage, or from toString when the message is null. The callback interface is moving its single method to the name handle, so each of these calls has to follow or the class will not compile.

I am only changing which method gets called. Status construction, codes, messages and the null-name fallback all stay as they are. Other InstallCallback2 implementations and callers elsewhere probably need the same rename, and I still need to check them. A test should register a fake InstallCallback2 and confirm that handle receives FAIL/-1001 when sessionInfo is null, INSTALLING/0 with an empty name when the package name is null, and FAIL/-1002 with the "Install failed:" prefix when the callback throws.